The hot-patch crash handler no longer builds against the rest of the app. It refers to a crash-detection helper that is not available, and it reads the Tinker application-like through a property form that TinkerWrapper does not offer. The wanted behaviour is unchanged. When a crash passes through the Xposed bridge and ends in the "Class ref in pre-verified class resolved to unexpected implementation" IllegalAccessError, the loaded patch should be cleaned and Tinker disabled. Every other crash should leave the patch alone. This matters because a broken handler means no protection against patches that crash on hooked devices.

Today tinkerFastCrashProtect lives in the companion object and fetches the ApplicationLike by reading TinkerWrapper.applicationLike. tinkerPreVerifiedCrashHandler sits outside the companion as a private member of the class. It does the same lookup and asks CrashDetector.isPreVerifiedCrash, for each throwable in the cause chain until one is flagged, whether it marks the start of the pre-verified case. TinkerWrapper hands the like out through getApplicationLike(), not a property Kotlin can read that way, and CrashDetector is not something I can rely on here. So both lookups need to change before anything else matters.

What actually identifies the bad case is a stack that goes through the Xposed bridge. FileHelper in the same util package already offers isXposedStack, so I'll use that as the detector in place of CrashDetector. I'd rather not add a new detector class just for this one check. The new test builds its "hooked" crash by putting a de.robv.android.xposed.XposedBridge.handleHookedMethod frame on the outer exception. That matches a stack-based check and not some other heuristic. I'll also rewrite the doc comment so it names the real condition.

I'm moving tinkerPreVerifiedCrashHandler into the companion object next to tinkerFastCrashProtect and dropping the private modifier. The two patch protections then sit together and are reached the same way. The function never touched instance state, so nothing is lost by making it companion-level. I still need to check how uncaughtException calls it. An unqualified call from the instance should still resolve to the companion member, but any other caller needs a look.

The traversal logic stays as it is. It returns early and logs when application is null or when TinkerApplicationHelper.isTinkerLoadSuccess is false. A null throwable simply skips the loop. The flag is sticky: once a level shows the Xposed stack, that level and every deeper one is eligible. The flag is computed before the message check on the same throwable, so a single IllegalAccessError that carries both the Xposed frame and the message also triggers. An IllegalAccessError above the first Xposed level does not, because the walk goes outward to inward and the flag isn't set yet. The message match is a contains check on that exact text. When it matches, other processes are killed, the patch is cleaned, Tinker is marked disabled in shared preferences, and the function returns, so it fires at most once per crash. The same getApplicationLike() fix also applies in tinkerFastCrashProtect.

Outside this file, TinkerWrapper needs a setter the test can use to install a like. The sdk.util aliases for LogRouter and LogTag cover callers that name the log helpers from that package. The Tinker reporter and registry classes are part of making the module build. None of that changes this handler's rule, but the package of the LogRouter/LogTag imports here is worth a second look.

The test should pin the contract end to end. Install a DefaultApplicationLike whose intent reports ERROR_LOAD_OK, and set a recording default handler before constructing HotPatchUncaughtExceptionHandler. Then write a patch.info under files/tinker. A plain crash with the pre-verified IllegalAccessError as its cause must leave the file in place. The same crash with an Xposed frame on the outer throwable must remove the tinker dir and set tinker_enable to false in tinker_share_config. Both throwables must reach the previous handler, by identity and in order.